The layout lambda that holds every argument of ChineseTraditionalStrings.renderLayout, except the composer, types its layoutInfo field and constructor parameter as a project-local ComposeModifier wrapper. The real Compose Modifier is what callers pass. This keeps the class out of step with code that already uses Compose types. The field and constructor should take a real Modifier.

LayoutLambda stores each renderLayout argument as a public final field and assigns them in its constructor. Only layoutInfo is typed as ComposeModifier, a local type whose link to androidx.compose.ui.Modifier is unclear. Code elsewhere is moving to the real Compose and Kotlin types, such as ImageVector, Function0 and Function1. A caller that holds a real Modifier probably cannot hand it to this constructor without a cast. Keeping the wrapper would mean an adapter at every call site, so I am retyping the field and the parameter directly and importing androidx.compose.ui.Modifier.

The other fields, including Transform, ContentSlot and BiContentLambda, stay as they are here. I am leaving them for a separate pass. Every place that constructs LayoutLambda, or reads layoutInfo, still needs a look so that it supplies or expects a Modifier. A compile across the module should pin this down, and a test could build the lambda with Modifier.Companion and check that layoutInfo returns that same instance.